The `featureSetting` provider on `SingletonComponent` is a raw `Provider`, so every consumer has to cast `get()` to `IFeatureSetting` by hand. That is noisy, and a wrong binding only shows up as a runtime cast failure. Callers should get an `IFeatureSetting` directly and have the compiler check it.

Right now `SingletonComponent` declares `featureSetting` as an untyped `Provider`. So `ActivityComponent.injectCommonSettingsFragment` casts with `(IFeatureSetting)`. `CommonSettingsFragment` also does `as IFeatureSetting` in its two on-attach injection paths. Each of these casts is unchecked until runtime and repeats knowledge that belongs in the component. The fix is to give the field the type argument `Provider<IFeatureSetting>` and import `app.feature.IFeatureSetting` in the component file. Then all three casts can go.

I'm typing only this one field, not converting every sibling provider (`sessionProvider`, `keyProvider`, `productListProvider`) in the same pass. This keeps the change narrow, though those probably deserve the same treatment later. The constructor still has to assign something whose type fits `IFeatureSetting`, and that assignment needs a check. Other readers of `featureSetting` outside these files may also still cast, which is harmless but worth cleaning. A test should inject `CommonSettingsFragment` through both paths and confirm the fragment receives a usable `IFeatureSetting`.